The WeChat QR login dialog shows no QR code when the server sends the image as a data URL ("data:image/png;base64,..."). Only the prefix ends up decoded, so the image fails. The dialog should display the QR image for data URLs and for bare base64 strings.

Today `base64ToBitmap` splits the content on commas and hands `base64[0]` to `Base64.decode`. For a data URL that first piece is the header "data:image/png;base64", not the image bytes. So decoding either throws, which the catch block prints and the function returns null, or it yields bytes `BitmapFactory.decodeByteArray` can't turn into a bitmap. A bare base64 string has no comma, so the split gives a single element, and that case already works.

The fix is to decode the last piece of the split instead of the first. That covers both forms with one expression. With no comma, the last piece is also the first. With a data URL, it's the payload after the comma. I'd rather do this than strip a fixed "data:" prefix, because it doesn't depend on the exact MIME type in the header. I'll also update the comment so it describes data URLs. A test should decode both a data URL and a bare string to the same non-null bitmap.